The Koin module definition in AppModules, which registers SetSizePreferenceUseCase as a factory, refers to the DI library through unclear short package names (nu, pu, ru, su, tu, uu, vu) and one- or two-letter members (f, w0, k, e, Unit.a, c_2). It does not read as the Koin API, so it is hard to review or to check against the library. Other module files are being moved to the real names too. The wanted outcome is that this file uses Koin's own package, class and member names. Behaviour stays the same: the use case is still a root-scope factory with no secondary types.

Today defineModule takes the SetSizePreferenceUseCaseFactory lambda and gets the root qualifier from ScopeRegistry.e.a(), typed as c_2. It builds a BeanDefinition of Kind.Factory whose secondary types come from CollectionsKt.k(). It wraps that in a FactoryInstanceFactory and registers it through module.f, then builds a KoinDefinition and drops it. The inner factory overrides w0 to forward to create, and invoke returns Unit.a. The logic is sound. The trouble is that none of these names say what they mean, so the comments carry all of the explanation.

I am renaming only, with no restructuring. The imports move to org.koin.core.definition, instance, module, parameter, qualifier, registry and scope. c_2 becomes StringQualifier, ScopeRegistry.e becomes ScopeRegistry.Companion, module.f becomes indexPrimaryType, k becomes emptyList, w0 becomes invoke, and Unit.a becomes Unit.INSTANCE. I keep the same names the sibling modules (ViewModelModule, ProductModules, AppModuleKt) are moving to, so all the modules read alike. I leave ms.*, Reflection.b, Intrinsics.h and wu.ModuleDSLKt alone, because other files in this batch leave their equivalents unchanged. Renaming those would widen the change for little gain.

The risky spots are override and type matching. The inner factory's invoke only counts as an override if the Function2 it implements really declares invoke with two arguments. That, and ScopeRegistry.Companion.a() really returning a StringQualifier, still need a check against the renamed library classes, or the file will not compile. A test should resolve SetSizePreferenceUseCase from the root scope and check three things: two lookups give distinct instances, the lookup works without a qualifier, and asking for a supertype does not find it.